The order-flow section title views set text size and font style with bare integers (0 for the size unit, 1 for the style). Explanatory comments are needed to decode them, which makes the code hard to read and easy to get wrong. The calls should name their meaning directly, with no change in appearance.

Today SectionTitleTextView's constructor calls setTextSize(0, ...) with the pixel value from getDimension of order_step_section_title_text_size. It then calls setTypeface(null, 1). A comment has to explain that unit 0 means pixels. SectionTitleAlertView does the same for both planTitleView and planView, and a similar comment there explains that 1 is bold. These literals are the platform values for the pixel unit and the bold style, so behaviour is correct. Still, anyone reading the code has to know them, or trust a comment that can drift out of date.

I'll use TypedValue.COMPLEX_UNIT_PX and Typeface.BOLD and drop the comments, since the constants explain themselves. Keeping the pixel unit matters: getDimension already returns pixels, and passing sp would scale the size twice. The compiled values are identical, so there is nothing new to test. A quick visual check that titles keep the same size and weight is enough. The other order row views probably use the same literals and still need a look.